Several list and detail screens use local variable names that are confusing or misleading. In the work log list, a row's JSON object is called `aParam`, which reads like a method parameter, and the footer's text view is just `n`. Other activities have similar names: an Intent called `me`, a local variable spelled the same as its class. These names slow down anyone reading or changing the code. The names should say what each value holds, and nothing the app does should change.

In the work log list, the row-click handler builds a `JSONObject` from `jsonArray.get(i).toString()`, reads `"id"`, and passes it as an extra to `OaWorkLogViewActivity`. The empty-page path finds `list_foot_load_more_txt` in `listViewFoot` and sets it to "已加载全部". The array-building loop fills `ids`, `names`, `createDates` and `createNames` with `optString`. Each of these steps is clear. Only the names hide it: `aParam` suggests an argument coming in, and `n` suggests a count rather than a `TextView`.

I rename the row object to `item` in both places and the footer view to `footText`. I keep the same JSON keys, lookups and control flow so the code does exactly what it did before. I could pull the JSON-to-array mapping into a helper or rename the class fields as well. Either would widen the change and mix restructuring into what should be a pure rename that a reviewer can check at a glance. The sibling activities get the same treatment. Intents become `intent`, loop objects become `record` or `obj`, and the nested user object becomes `userJson`. The task variable in the WMS product screen becomes `wmsProductListTask`, so a local no longer has the same spelling as its type.

The main risk is shadowing. I need to check that `item`, `intent` and `record` do not collide with a listener parameter or field in the same scope. For example, the audit screen's menu callback already uses `item` for the menu item, which is why its loop object becomes `record` there. A check should confirm that tapping a row still opens the view screen with the same id, and that an empty page still shows the "all loaded" footer text.